Time text elements always print the date they were saved with, so a label meant to carry the moment of printing shows a stale timestamp. Users want to mark a time element as real-time, so that printing uses the current time rather than the stored date.

CustomTextTimeAttribute holds only the stored Date plus the date and time format types, so every consumer formats that saved date. I add a boolean realTime field, defaulting to false, with isRealTime/setRealTime. Because the class is Serializable and the field defaults to false, elements saved before this change probably deserialize as non-real-time and keep their behaviour, though Java serialization compatibility depends on serialVersionUID, which still needs a look. I keep the stored date and don't replace it with a sentinel value. That keeps the chosen formats and a fallback date intact and lets the flag be toggled off cleanly.

Callers must act on the flag. The time settings layout refreshes its date and time buttons from a given "now" only when the element is real-time. It shows a tip when the user picks the current time for a real-time element. The print path still needs to substitute the current time. Tests should pin the default of false, the setter round trip, and that a real-time element prints the current time while a normal one prints the saved date.